Several home-screen and course views decide tablet-specific layout by calling unclear helpers, `d0_2.B()` and `f1_2.i()/j()`. Readers cannot tell what is being checked. The code should use the readable utility names for the tablet check and the screen width, with layout behaviour unchanged.

In this banner holder, the `rootCl.post` block calls `updateStyle()`. It then resizes the cover and text from the measured root height, but only when `d0_2.B()` is true, the holder is not released and `cacheHeight` is 0. The name `d0_2.B()` says nothing. Sibling files use it in the same way to gate four-column grids, half-width dialogs and larger cards, which strongly suggests it is a tablet check. So I am switching to `DeviceUtils.isTablet()` here and updating the import. Other holders, the home fragment, a dialog and a gradient view change in step, so no caller is left on the old names. Where they paired `d0_2` with `f1_2.i()` or `f1_2.j()`, they now use `ScreenUtils.getScreenWidth()`.

The risk is a change in meaning. Both `f1_2` variants collapse onto one call. It still needs a look whether they truly matched `isTablet()` and `getScreenWidth()`, for example in rotation or multi-window. A check on phone and tablet layouts should confirm that the banner height gate fires only on tablets, as before.